The ad channel managers report log events to sendLog with bare integer codes, such as 1 for a show request. A reader cannot tell which event a number means without looking up the convention, and a wrong number is easy to slip in. The call sites should name the event kind they log. The logged values must stay exactly the same, so reporting does not change.

In this manager, ShowVideo, ShowAd and ShowBanner each call sendLog with the literal 1, the push type and "admob". BaseChannel does the same for the other events: 2 on load success, 3 on load failure, 4 on show, 5 on click and 6 on video finish. Nothing at the call site says what 1 means. I want each call to name its event through constants on BaseLog in com.games.gp.sdks.ad.log. I probably don't want a new enum, because sendLog takes an int and changing its signature would reach every channel and the log pipeline. Here that means importing BaseLog and using BaseLog.REQ_LOG for the three show-request calls. Before I rely on it, I need to confirm that REQ_LOG resolves to 1, and that LOAD_SUCCESS, LOAD_FAILED, SHOW_SUCCESS, CLICK_AD and VIDEO_FINISH match 2 through 6. Otherwise the reported data shifts without any visible error.

The same substitution has to happen in BaseChannel and in the Facebook, Sprinkle and Unity managers, which also send code 1 for their show calls. Nothing else in the show methods changes. The isLoaded checks, the fallback requests and the banner setup all stay as they are. A useful test mocks or captures sendLog, calls ShowVideo, ShowAd and ShowBanner, and asserts that the first argument is still 1 with the right PushType and the "admob" name. A second check asserts that each constant's value matches the old literal.